After a mall purchase, the confirmation and error toasts are raised through AppIdResolver, a class whose name says it resolves app IDs. User-facing messages should go through the project's toast helper, the same one other screens use, so toast behaviour is consistent and easy to find.

Today MallPurchaseJob posts a NetworkEvent2 with whether the response succeeded and the body is exactly true. On that outcome it calls AppIdResolver.showText with the success_purchase string, or AppIdResolver.showError with the response message. Showing messages is not what a class called AppIdResolver is for. Other code, such as ChooseFollowedActivity and ImConnectListener, already imports ToastHelper from app.util, so the toast helper exists. I switch both calls, and the import, to ToastHelper.showText and ToastHelper.showError. I leave the conditions, the event posts and the balance dialog trigger as they are. The same swap is needed in MallSendJob, the guest and admin unset helpers, and the wish submit code. The new addToCart in CydeLiaPopularViewModel should use ToastHelper from the start.

I should confirm that ToastHelper's showText and showError take the same argument types as the AppIdResolver ones. response.message may be null, so showError needs to accept that. A test should pin down both paths. A true body gives the success_purchase text. A false or null body shows the error message through ToastHelper.